WriteUtil.testWriteFile prints an error when writing a file fails and then returns normally, so callers cannot tell whether the data reached disk. The writer can also stay open if writing throws. Failures should reach the caller, and the file should always be closed.

Right now testWriteFile creates the file if it is missing and wraps a FileWriter in a BufferedWriter. It writes strData and then calls close by hand. Everything sits inside a catch of Exception that prints "写文件出错" and the stack trace and then returns normally. If out.write throws, close is never reached, so the handle leaks and buffered data is lost. Either way the caller thinks the write worked.

I'll put the writer in try-with-resources so it closes, and flushes, on both paths. I'll keep the print and stack trace, then rethrow as an IllegalStateException that names strFilePath and carries the original cause. An unchecked exception keeps the method signature as it is. Declaring IOException instead would force every caller to change. The overwrite behaviour and the platform-default charset stay as they are. Callers that counted on silent failure still need a look. A test should check that an unwritable path throws with the cause attached and that a normal write leaves the content on disk.